In the info screen, tapping the "newest" filter before the tab pages finish loading crashes the app. The list fragment it tries to fetch does not exist yet. An early tap should simply do nothing, and the filter should work as normal once the pages are ready.

The click handler for the "newest" filter logs the event and flips the selected state on index_filter_newest and index_filter_recommend. It then casts fragments.get(viewPager.getCurrentItem()) to Main_Info_ListFragment. The existing comment already says fragments stays empty until the setup task fills it, and that get throws if called before then. So a user who taps early hits an index-out-of-bounds exception.

I'll check that the current item is below fragments.size() before the lookup, and return without doing anything if it isn't. That also catches a partly filled list, not just an empty one. The selected-state changes still run first. Should they move behind the check? That needs a look, and the recommend handler probably needs the same guard. A test should click before setup and expect no crash, then click after setup and expect normal sorting.